Two Robolectric tests fake phone-side content the same way, and the code is copied. ReleaseVideoActivityTest fakes the videos that MediaStore returns, and ModifyPwdActivityTest fakes the SMS inbox. Each one registers its own anonymous ContentProvider whose query hands back a prepared MatrixCursor. That is about a dozen lines of boilerplate per test, and it hides what the test is actually setting up. I want one shared, readable way to say "these rows are what the phone holds for this authority". Then tests like these stay short and consistent, and new ones can reuse it.

Right now ReleaseVideoActivityTest builds a MatrixCursor with _data, _display_name and date_added columns and adds one row pointing at a small dance.mp4 file. It then calls ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY with an inline ContentProvider. That provider returns the cursor from query, and its insert, delete, update and getType are no-ops. ModifyPwdActivityTest repeats the same anonymous provider for the "sms" authority with a date/body cursor. The two copies are identical except for the authority and the cursor, which points to a helper taking exactly those two arguments.

TestUtil already holds the cross-test helpers such as call and registerAndLogin, so I'll add a static phoneRows(authority, rows) there. It registers the stub provider and returns the given cursor for every query. I considered a reusable named ContentProvider subclass, but callers only need the authority-to-rows mapping, so a single method call reads better. The cursor parameter is declared final for the inner class. That means the local variables in the tests no longer need final. The provider still ignores the uri, projection, selection and sort order, same as today. Any query to that authority gets the same cursor object back, so a test that queries twice shares the cursor's position. That isn't new behaviour.

Once the provider is gone, the ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver imports become unused in ReleaseVideoActivityTest. The same goes for ModifyPwdActivityTest, except that it keeps Uri and still needs a check on whether Uri is used elsewhere in it. Those imports move to TestUtil. The existing tests already cover the behaviour: the video picker should still list the clip, and the password reset should still read the inbox. If both pass unchanged, the refactor is right.